The home screen's binding base class can hold only the diary view model. It has no place for the home fragment that the layout calls back to, so setting the layout's fragment variable does nothing useful. The base class should also carry a nullable reference to the home fragment and make every concrete binding accept it. Its name should match the home fragment's layout, so the binding is easy to find next to the fragment that uses it.

Right now AbstractMacroOverviewBinding declares the view fields, a nullable mViewModel of type DiaryViewModel, a protected constructor that takes every view in a fixed order, and one abstract setter, setViewModel. Nothing on it stores the HomeFragment. Without that, a binding cannot keep the fragment that the layout's fragment variable names, and HomeFragment has nothing to hand itself to. The list layouts' BaseBinding is getting the same kind of fragment field and setter for ListsFragment, so the home binding should work the same way.

I'm renaming the class to AbstractFragmentHomeBinding and changing the constructor name to match. The view parameter order stays as it is, because the subclass passes views in exactly that order. I'm adding a nullable protected mFragment of type HomeFragment, plus an abstract setFragment that accepts null. I'm keeping it abstract, not writing a concrete setter here, so it stays in line with setViewModel and leaves storage and any dirty-flag handling to the subclass. HomeFragmentBinding2 must now extend the new name, implement setFragment, and route BR.fragment through setVariable next to BR.viewModel, returning false for any other id. Any other reference to the old class name probably still needs a look. A test should check three things: setVariable with BR.fragment stores the fragment, passing null is accepted, and setVariable with an unknown id returns false.